The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 5, 3 and 0. These are only correct while the ids in the project's binding-resource class stay the same. Any new or renamed layout variable can shift them and silently break setVariable dispatch and change notifications. The ids should follow that class automatically.

Today ActivityAboutBindingImpl.setVariable checks `5 == variableId` to call setAbout and `3 == variableId` to call setActivity. setAbout and setActivity then call notifyPropertyChanged(5) and notifyPropertyChanged(3). These numbers mirror the ids in the project's BR class, but nothing ties them to it. If the BR numbering changes, an incoming id could fall to the else branch or go to the wrong setter, and listeners would hear the wrong property. The same pattern shows up in the debug, GDPR, main, menu and about-simple bindings. There the `fieldId == 0` checks in the onChange handlers stand for "any property changed".

I import com.cymetro.vpnone.BR next to R and use BR.about and BR.activity in place of the literals. The other bindings get BR.debug, BR.gdpr, BR.main, BR.menu and BR.aboutSimple, with BR._all replacing the zero field checks. Defining local constants would only move the duplication, so referencing BR directly is the right fix. The "5: about, 3: activity" comment can go stale and probably deserves a look. A test should set each variable by its BR id, check that the matching setter runs, and check that an unknown id still returns false.